ShareReceiverActivity's public field for the in-flight share is called pendingText. It actually holds the id of the entry written for the share, not the shared text. The name misleads anyone reading the activity or the share tests. A few other names and casts nearby are also loose, such as a mime type held in a variable called id. Rename these so they say what they hold, with no change in behaviour.

In ShareReceiverActivity, pendingText is a @Volatile @JvmField. onDestroy passes it to SharedFileCleaner.clean when closed is false and then nulls it. The tests read it as a directory name under entries to load entry.json. They also use it as the id in the onShareReceived event payload. So it is an entry id, and I am renaming it pendingEntryId. Because it is a @JvmField, every reader touches the field name directly, so every test reference in ShareReceiveTest has to change with it. The onDestroy comment about releasing "pending text" changes too. Any other caller in the project still needs a look.

In the same pass I am tidying the lambda class. Branch 7 names the mime type id, so it becomes mimeType. UpdatesBridge.DatabaseHolder gets its database typed as UpdatesDatabase, not Any. That removes the cast at the ParamsStore.setValue call and the UpdatesDatabase import there. The Context cast on holder.context also goes, assuming ContextHolder already types it. None of this changes behaviour. The existing tests should keep passing unchanged apart from the rename: entry.json is read from the id directory, and the event body carries that id and its path.